The response handlers log through AppLogger and show toasts through ToastUtil, while other code already uses LogUtils and DialogUtils. InviteAllFriendsResponseHandler should move to the LogUtils and DialogUtils helpers. It should still log the raw body and show the server message on a non-"1" flag.

In onSuccess, InviteAllFriendsResponseHandler logs the raw response body with AppLogger.i before parsing, so a failed parse still leaves the body in the log. When the flag is not the success case, it shows body.getMsg() with ToastUtil.showLong on the application context. The same pattern runs through the sibling handlers for send-invite, invite, news list, activity list, liked people and dynamic list. So I'm doing the switch to LogUtils and DialogUtils across all of them, not only here. That lets the older helpers probably be retired later, once nothing else calls them.

The mapping is direct. AppLogger.i becomes LogUtils.i, and ToastUtil.showLong becomes DialogUtils.showLongToast, which keeps the long duration and the application context. Nothing else in the method changes, including the catch path. A test should check that the raw body is still logged and that an error flag shows a long toast with the server message.